The MainActivity class holds its JavaScriptInterface instance in a field named javaScriptinterface, with a lowercase "i" in "interface". This breaks the camelCase convention the rest of the code follows. It makes the field awkward to search for, and it is easy to mistype when someone writes new code against it. The same misspelling appears in another MainActivity elsewhere in the project. The field should read javaScriptInterface consistently in both places. Behaviour must stay exactly the same: the web view bridge, its listeners, the infrared scan callback and the resume handling should all work as they do now.

Today the activity declares a private JavaScriptInterface field spelled javaScriptinterface. It builds it while setting up the WebView, then registers itself as the status bar colour, JS callback, download, message-count, PDF and H5-load-finished listener. It exposes the field to the page with addJavascriptInterface under the name "Android". The same field is used again in the SCJObserver's onSuccess callback to forward infrared scan results, and in onResume to call resume(). The only problem is the name: the lowercase "i" breaks camelCase and looks like a typo next to the type name.

I want a pure rename to javaScriptInterface, touching every reference in the class: the declaration, the construction and listener wiring, the addJavascriptInterface call, the infrared callback and onResume. The string "Android" passed to addJavascriptInterface is the name the page's scripts use. It has nothing to do with the Java field name, so it stays unchanged and the JavaScript side is unaffected. I could leave the field alone and only fix new code, but a half-fixed spelling is worse than either consistent state. An IDE rename keeps it mechanical. The other MainActivity has the identical field and usages, minus the H5-load-finished listener and the infrared path, and I rename it the same way so the two stay aligned.

The field is private, so nothing outside the class should refer to it. I still want a quick search for the old spelling across the project, in case reflection, comments or other classes mention it. No behaviour changes, so no new test is needed. The existing build compiling cleanly and the web bridge still responding after resume are the checks that matter.